Events more than two hours away with a known end time should show their start-to-end time range in the countdown view. They appear not to show that range today. Soon-starting events should keep showing the prefixed live countdown. Users need to see when a distant event actually runs.

When millisUntilFinished is above millisLimitOverTwoHours and an endTimestamp exists, the view sets its text from TimeFormatter.formatTimeRemaining(startTimestamp, endTimestamp). The comment just above says the remaining time only picks the format and the text comes from the timestamps. A "time remaining" formatter probably doesn't produce the start–end range that this branch is meant to show. So I'm switching it to TimeFormatter.formatTimeRange. I'm also pointing the explicit-unit branch at TimeFormatter.formatCountdown instead of formatCountdownWithUnit, with the same arguments. I still need to confirm both formatter names and signatures on the TimeFormatter side. The prefix/suffix label path via formatCountdownLabel stays as it is.

A test on the view should pin three cases. First, a start 30 minutes out with prefix "Starts in" gives "Starts in 00:29:5x" or "00:30:00", allowing for clock drift. Second, a start 3 hours out with an end 5 hours out contains a " - " range separator. Third, starting with null clears the text to empty.